Inspectors can check a transport challan only by scanning its QR code. When the code is damaged, or the camera is unavailable, there is no way to check it. We need a way to verify a challan by typing its number. The result should appear on the same challan slip screen as a scan, with the same thirteen fields, and the screen should still offer the QR scanner. Both paths must show a record identically: the same decrypted values under the same labels, and blanks for fields the server leaves out.

Right now ScanQRCodeActivity builds the slip itself, inside the success branch of the Retrofit callback. When the response code is 200 and getStatus() is true, it takes the first entry of getScanChallanResponses(). It wraps that entry in a new ScanQRCodeChallanResponse together with the session key _enc_Key, which decrypts the record. It then builds an Intent for ChallanSlipActivity with thirteen string extras, ChallanNo through VehicleType, starts that activity and finishes. The mapping from record to extras lives only in that anonymous callback, so nothing else can reuse it.

The new ChallanVerificationActivity makes the same kind of request, just with a typed number instead of scanned text. It encrypts with its own fresh AES session key and gets back the same "Data" list shape. If it wrote its own copy of the thirteen putExtra calls, the two copies would drift: one renamed key and the slip would quietly show a blank on one path only. So I'm pulling the decrypt-and-build step into a static, package-private method, challanSlipIntent(Context, ScanQRCodeChallanResponse record, String eKey), which returns the intent. I'm not putting it in a shared base activity, because the two screens have little else in common. Having the method return the intent rather than start it leaves each caller in charge of what happens afterwards. ScanQRCodeActivity keeps its startActivity and finish, and its try block around them.

The key has to be a parameter. Each activity decrypts with the key it sent on its own request, so the helper must never reach for a field. That is also why it takes a Context instead of an activity: the scanner passes getApplicationContext() as before, and the other caller can pass whatever it has. I'm adding the android.content.Context import for that.

Edge cases. Both callers only look at get(0), so an empty Data list would throw before the helper runs. The scanner's existing try covers that, but the new caller's handling still needs a look. Fields the server omits come out as null extras. ChallanSlipActivity reads each one with getStringExtra and shows an empty string for null, so nothing prints "null". Its thirteen keys must match the helper's exactly, and I'll check them side by side.

A test should build a record, run it through challanSlipIntent with a known key, and assert two things: the target component is ChallanSlipActivity, and each of the thirteen extras holds the decrypted value under its expected key. A record with a missing field should give a slip that shows blank text. The scan path's behaviour should stay exactly as it was, including finishing after a successful lookup.